CouponSpinnerFactory's case 1 builds a layout manager through a synthetic-looking PointChallengeCard type, and the Context it is given is thrown away. It should produce PointChallengeCard's no-scroll layout manager, built with the caller's context, so the list lays out at full height inside its scrolling parent.

Today the constructor takes a Context, sets classId to 1 and drops the context; its comment even says the context is neither stored nor used. In invoke, case 1 returns a new PointChallengeCard$layoutManager$2$1 with no arguments. That name is unclear and odd to depend on from this package. The real thing it should be is PointChallengeCard's NoScrollLayoutManager, a LinearLayoutManager that turns off vertical scrolling. That class needs a Context, and it is private inside the card, so it has to be made public before this factory can reach it.

I plan to keep the context in a field and pass it to NoScrollLayoutManager in case 1. I will switch the import to PointChallengeCard itself and update the constructor comment. Cases 0 and default stay as they are. A test should check that invoke returns a NoScrollLayoutManager. It should also check that the returned manager reports canScrollVertically as false.